AssetPlayer no longer compiles against the updated call, dialog and system-info helpers. Their method names and signatures have changed. Voice sticker playback, including skipping audio during a call, the "please wait" progress dialog, and image scaling by screen width should keep working as before.

AssetPlayer uses three helpers whose APIs have moved. In playStickerAudio it asks CallUtils.isInCall with a context taken from contextRef and plays nothing during a call. Where it builds the progress dialog from ElvavoDialogFactory, it calls setMessage with R.string.PLEASE_WAIT and then show. For scaling it reads index 0 of AndroidSystemInfo.getScreenResolution() as the device width, divides by a 640.0 image width and converts the result to a percentage. Those helpers now expose isInCall with no arguments, setMessageResId and showDialog on the dialog, and getScreenSize. The fix is to call the new names and keep the logic the same, rather than adding adapters back to the old names.

One edge case needs care. Dropping the context argument means isInCall no longer depends on contextRef.get(), which could have been null. I still need to confirm that getScreenSize()[0] is the width, as the comment assumes, and not the height. Other callers of these helpers probably need the same update. Tests should check that audio is suppressed during a call, that the dialog shows the wait message, and that the scale percentage comes out right for a known width.